The "My" tab's status label (myState in MoreActivity) needs a test. It should read "离线" before the IM connection starts, then show "连接中" while connecting, and finally "在线" once connected. Nothing currently checks this sequence, so a regression in the label would go unnoticed.

ChatJobsTest already starts the backend with backend.BackendServer.ensureStarted(), brings up IM with startIm(), and polls conditions with await(). No test covers the status text in MoreActivity. I plan to build that activity with Robolectric and read R.id.myState. Before IM starts, it should say "离线". A single final check would miss the intermediate state, because "连接中" may only last briefly. So I attach a TextWatcher and store every value in afterTextChanged. I then call startIm(), wait until "在线" appears in the list, and assert that the first value stored was "连接中".

The test pins the order of the transitions, not only the final state. If the activity jumped straight to "在线", or showed some other text first, the test would fail. The test uses the exact Chinese strings, so a change to that wording would also break it. The shown list is used inside an anonymous class, which relies on it being effectively final. That is fine here.